When a player exits the game, the end-of-session report should say how long the game was in the foreground, in seconds, based on the daily usage the system keeps for the game's package. It sums that usage across days. Right now this online figure probably comes out wrong or empty. Also, if the player swipes the game away before ever logging in, the session end should still be broadcast, with no start time and the current time as its end. Both reports feed play-time records, so missing or wrong values distort them.

The exit flow in the existing test logs a user in as "100042", calls sdkGameExit and expects SdkExitActivity to open. The play-time record it produces already carries the uid and an end time close to now, and the end matches GameConfig.GAME_ENDTIME. Nothing checks the online duration, though, and nothing covers TimeUploadService.onTaskRemoved when no one has logged in. Those are the two gaps I want closed. The code behind them probably has to change as well.

The online figure should come from UsageStatsManager's daily buckets for the game's package, summed by TimeUtil.getUseDurationWithL. The helper returns milliseconds, while TimeUpLoad.getOnline reports seconds, so the conversion has to be exact: two days of 60000 ms should give 120, not 120000 and not 0. I will feed the data through ShadowUsageStatsManager with INTERVAL_DAILY rather than stubbing TimeUtil. That way the test covers the real query path: querying the system service, filtering on the package name, and adding up totalTimeInForeground across buckets. Each bucket runs from its start to start plus a day minus one, so the two windows touch but do not overlap. If the query window in the service cuts off the older day, the sum will show it. The package name I register, "gank.com.gank.com.andriodgamesdk", has to match whatever name the SDK queries under. I still need to check that against the test app's applicationId.

Before the exit call, I also assert that TimeUtil.getUseDurationWithL on the same list returns 120000. If the final 120 check fails, this tells me whether the summing is wrong or the wiring into the exit report is wrong.

For the task-removal case, I build TimeUploadService through Robolectric, create it, and call onTaskRemoved(null) directly. The service probably reads a login start time that is unset before any login. The code must not assume a logged-in session. It should still broadcast the "taskremove" action with a TimeUpLoad extra under "timeUpLoad", where start is 0 and end is the current time in seconds. The null intent matters too, since the service should not touch it. I read the last broadcast from the application shadow rather than the first, because earlier tests or service start-up may have sent others.

The tests should pin down four things. The online value is exactly 120 seconds, with a zero tolerance. The exit screen and the uid and end fields keep behaving as they already do. A pre-login task removal still yields a serialised session with start 0. Its end lies within 60 seconds of now.